While a video is playing, progress events stop after VIDEO_START: the 25 % and later quartile events are only reported if playback pauses or stops. When playback jumps past several quarters between checks, only the next quarter is reported and the rest are silently lost. Listeners should receive every progress event exactly once, in order, while the video plays, so that tracking and reporting are complete.

In `VideoPlaybackHandler.handleMessage`, the branch for a playing player only deals with the start. At position 0 it re-polls. Once past 0 it fires VIDEO_START, sets `progressStage` to 1, and schedules nothing more. Later messages that arrive while the player is playing take the same branch, and at `progressStage` 1 it does nothing, again without rescheduling. The quartile logic and the 2 s polling sit only in the else branch, which runs only when the player is not playing. There is a second problem in that branch: it reports only `progressStage+1` and then sets `progressStage = max`, so any quarters in between never get an event.

I will take the playing branch only while `progressStage == 0`, and schedule another message right after VIDEO_START so polling carries on. Every later poll then falls into the else branch whether or not the player is playing. I prefer this to copying the quartile code into the playing branch. The else branch already computes `max` from duration and position and reschedules itself, so it now polls every 2 s in both states, and its comment needs to say that. Inside it, I will loop from `progressStage+1` to `max`, fire each stage's event in order, and then set `progressStage = max`. VIDEO_START cannot be sent twice, because the loop starts after the current stage. A test should play through and check that START, 25 % and the later quartile events arrive once each and in order. It should also seek ahead several quarters and check that the skipped events are still delivered.